The font flash screen has no Robolectric coverage. We want tests for a full download-then-flash run and for its failures: no sd card, too little space on /system, an unreachable server, a changed package, and a cancelled reboot. The test host must let a test give /system realistic free space, and must allow time for the slower flash flow.

AppHost already lets a test mount the sd card through ShadowEnvironment and run the main looper until a condition holds. Its waitFor gives up after 20 s. The flash path probably checks free space on /system before it writes the font. Under Robolectric, StatFs reports nothing useful unless a path is registered, so every flash would fail the space check. I want a helper next to mountSdCard that registers /system through ShadowStatFs with the counts 100000, 51200 and 51200, matching the 200 MB a real device would report.

I am making it an explicit opt-in rather than building it into server() or start(). The too-little-space test needs the unregistered state to reach the font execute-fail toast, and the no-sd-card test needs space but no mount. The flash flow also downloads a script, runs it and reports back to the server, so I am raising waitFor's limit to 30 s and updating its comment to match. Separately, the hardcoded /sdcard/fontmarket/tmp paths in ScriptInfo and ScriptResponseHandler need to come from StoragePaths.tmpDir so the files land where the tests look for them.